On several screens (requesting a voice verification code during registration, applying for a bank card change, loading appointment details), the loading dialog stays on screen after the request finishes, whether it succeeds or fails. This blocks the user. It should close once the response arrives.

In the registration voice-code flow, the bank card apply flow, and the two appointment-loading fragments, the ResponseCallback's onSuccess and handleError never dismiss the loading dialog. In RegisterVcodeFragment, handleError just returns false, and onSuccess shows the toast and starts the countdown. So the spinner presumably shown when the request starts is never taken down. The fix that fits the code is to call dismissLoadingDialog() at the start of both onSuccess and handleError in each affected callback. I could try to centralize this in the callback base or the request helper, but the callbacks are anonymous and some requests may not show a dialog at all, so that needs a separate look. Closing the dialog explicitly in both branches keeps it closed on the error path too.

The RegisterTest voice-code path is a good pin. After the "请注意手机来电" toast appears, it should assert that ShadowDialog.getLatestDialog() is no longer showing. A matching check goes in BankCardTest after applyBtn leads to the audit screen.